The picture picker's GlideEngine loads thumbnails by calling Glide directly, so picker images skip whatever shared loading behaviour the app's base library applies elsewhere. Picker thumbnails should load through the project's common image-loading path so they behave consistently with the rest of the app.

Right now the single-image `loadImage(context, url, imageView)` in `GlideEngine` builds its own request with `Glide.with(context).load(url).into(imageView)`. That is the only reason this file imports `com.bumptech.glide.Glide`. The base library already has a `glide` helper in `com.evraria.lib_base.utils`, and other screens probably go through it. I'll route this overload through `glide(imageView, url)` instead of reaching for Glide myself. That way any shared options the helper applies also apply to picker thumbnails. I still need to check exactly what those options are.

The helper takes the view and the URL but no context, so it presumably works the context out from the `ImageView`. The `context` parameter becomes unused, which is acceptable because the `ImageEngine` signature requires it. I can write the override as an expression body, since `glide` should return Unit. I should confirm that, because a non-Unit return type would clash with the interface.

The other `loadImage` overload, which takes more parameters, and the remaining engine methods still need a look. If any of them use `Glide` directly, dropping the import will break compilation, so I either keep the import or move them over to the helper as well.

A test should confirm that picker thumbnails still render for a local path URL and that the shared loading behaviour now applies to them.